The BLE v1 controller is very hard to follow because its private helpers have names that do not match what they do. The helper that builds the session key, the one that sends command packages, the report acknowledgement, the pair request, the OTA block senders and the server-time request are all named after unrelated GATT or notification actions. Time requests are also told apart by the bare numbers 32785 and 32786. I want each helper named for what it actually does, and those numbers replaced with the shared function-code constants, with behaviour left exactly as it is.

Today the controller's notification handler and its helpers work correctly, but the names mislead. `enableDataNotify` actually builds the session key from the login key and the device random held in `srand`. `discoverServices` sends a list of request packages without blocking. `isGattConnected` sends the report acknowledgement for type 3. `connectToGatt` builds and sends the pair request. `notifyConnecting` and `notifyDisconnect2` send the next OTA 1.0 and OTA 2.0 data blocks. `queryAndNotifySuccess` sends the OTA 2.0 file info. `notifyUpgrade` fetches server time. Anyone tracing pairing or OTA has to open every helper to learn what it does. Even the Chinese doc comments above several of them already say the right thing, such as "send pair request" and "generate session key from device random and loginKey".

I am fixing this by renaming the helpers only: `buildSessionKey`, `sendCommandPackages`, `sendReportAck`, `sendPairRequest`, `sendOtaV1Data`, `sendOtaV2Data`, `sendOtaV2FileInfo` and `requestServerTime`. The bodies stay the same. I considered folding `sendCommandPackages` into its callers as a direct `sendPackages(list, false)` call. I am keeping the wrapper instead, because the name now says "non-blocking command" and that separates it from the blocking OTA sends that pass `true`.

The time path also uses magic numbers. On type 10, normalRet 129 and 130 lead to `notifyUpgrade(32785)` and `notifyUpgrade(32786)`, and the success callback then compares `index` against the same literals. These are device function codes, and the constants class this project already uses for frame codes is being renamed across the project so its name says so. I will pass `FunctionCodes.RECEIVE_TIME1_REQ` and `RECEIVE_TIME2_REQ` and compare against them as well, and rename the parameter from `index` to `timeRequest`. One thing I still need to check is that those two constants really equal 32785 and 32786. If they do not, routing between `sendTimestamp` and `sendCalendarTime` silently changes.

Everything these helpers touch should behave as before. `getPackage` still returns an empty array when no session key can be built. The pair request still receives null when `srand` has not arrived. The delayed 20 ms retry in the OTA 1.0 path keeps calling itself under its new name. The `arg1` dispatch keeps 1 for the next OTA 1.0 block, 3 for OTA 2.0 file info, and anything else posting 304. Because the helpers are private, the renames stay inside this class. The comment under case 0 mentions the key-building helper by name, so I will update it to match.

Outside this file, the constants class rename means every reference to the old name has to move. The other controllers are switching their literal code comparisons to the named constants at the same time. I will check that nothing still imports the old class name.

This work is behaviour-preserving, so tests should pin down the behaviour that exists now rather than the new names. A type-10 response with normalRet 129 should, after a successful server-time call, send sub-type 129 with the time converted from seconds to milliseconds. A response with 130 should send sub-type 130. A failed server-time call should send nothing. A type-5 response with normalRet 0 should send a pair request, and a non-zero value should post 115. A type-3 report should produce an acknowledgement, while a type-4 report should not. OTA 2.0 check acknowledgements should advance exactly one block each, and nothing should be sent once the upgrade has stopped.